The listener setter shared by the sticker views is spelled "setTextAndStickerSelectedListner", missing the "e" in "Listener". Callers in the frame editor and the text sticker manager have to use the misspelling. It should be spelled correctly everywhere so the API reads cleanly and is easy to find.

Two kinds of views expose the setter with the same misspelled name. TextStickerView declares setTextAndStickerSelectedListner, and StickerItemView, which FrameEditorActivity calls, probably declares it too. FrameEditorActivity calls it in two places when it places a sticker, once for a locally loaded bitmap and once for a bitmap with an image URL, passing StickerOverlayHelper.createLayoutListener(stickerContainer). TextStickerManager calls it with an anonymous TextStickerCallback. Behaviour is fine; only the name is wrong.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The callers are all inside the project, and an alias would leave the typo in place. The StickerItemView declaration has to be renamed in the same change, and I still need to search the whole project for any other use of the old name. Both call sites in FrameEditorActivity change identically. Nothing else in them changes, and the same callback is still wired up. A compile of the project is the real check. A test only needs to confirm that a selection callback set through the renamed setter still fires when a sticker is brought to front.